The life chart binding attaches its debounced click through a helper in the util package, while the debounced-click adapter the project now maintains sits elsewhere. The binding should use the maintained adapter, so that debouncing behaves the same as in other views and the old helper can be retired.

LifeChartBindingImpl wires mboundView1 to mCallback3 by calling ClickAdapters.onClickWithDebouncing. That call only runs when bit 0x2 of dirtyFlags is set, and invalidateAll sets that bit. A change to the vm, bit 0x1 alone, does not re-attach the listener. The job is to point this call at ViewBindings.onClickWithDebouncing in almanac2. I keep the dirty-flag condition and both arguments as they are and only change the import and the class that owns the method. I am not rewriting the listener wiring by hand. A generated-style binding should call the same adapter that the layout's binding attribute resolves to.

Before switching, I need to confirm that ViewBindings has a static onClickWithDebouncing that takes a View and a click listener. I also need to check that its debounce interval is close to the old one. Other bindings probably still import util.ClickAdapters and need the same update before the helper is deleted. A test should pin down two things: a fresh bind attaches the listener, and rapid double taps on mboundView1 reach the vm's detail action only once.